Across the search and detail screens, parsers are constructed with bare integer modes such as 0, 1 and 2. Nothing at the call site says whether a parser expects a list payload or a single-record detail payload, and the numbering differs between parsers. Make each call site state its parsing mode by name, without changing what is parsed, so readers can tell at a glance and mix-ups are less likely.

Today this screen builds TrailerParser with a literal 0 for both the search result list and the plain listing, and with a literal 1 (plus an empty string) when it fetches a single trailer by id. The same habit runs through the other activities: TractorParser uses 2 for lists and 1 for details, DriverParser uses 0 and 1, MovementParser, UserParser and LocationParser use 1 for detail. Because tractors use 2 for a list where trailers and drivers use 0, a reader cannot carry the meaning from one parser to the next. The fix is to have each parser expose named mode constants, such as TRAILER_LIST and TRAILER_DETAIL, and pass those instead of literals.

I keep the numeric values exactly as they are so each call parses the same way as before. I also leave the constructor signatures alone, including the two-argument form with the empty string, so no parsing logic changes. Defining the constants on each parser class is a separate step. I should confirm that each constant equals the literal it replaces, for example that TRACTOR_LIST is 2 and not 0, and that names such as LOCATION_DETAILS match what the parser declares. A test should check that each constant resolves to its old value and that a list body and a detail body still give the same rows.